In the document share/print test class, the cloud-sync test brings WorkManager up by running the androidx start-up content provider under Robolectric. That ties the test to the provider's authority string and to the start-up library's manifest wiring. The WorkManager instance it creates also outlives the test, so a later test can end up with a WorkManager bound to an application that has already been torn down. The sync test should get a WorkManager for the test's own app, built the way the app's start-up would build it. It should also leave nothing behind for the tests that run after it.

Right now the sync test first sets the application's processName to its package name, because WorkManager only runs work in the app's main process. It then calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.evdedor.timetracker.androidx-startup". That goes through the whole androidx.startup discovery path, which is indirect. It depends on the authority matching the merged manifest and on the WorkManager initializer being listed there. The @After reset clears the plan and the printer stream, but it never clears the process-wide WorkManager singleton. That instance holds the application and the executors from this test, so it can leak into later tests.

I'll keep the processName line and stop going through the provider. Instead I'll build a default androidx.work.Configuration, construct a WorkManagerImpl for the app with a WorkManagerTaskExecutor wrapping the configuration's task executor, and install it with WorkManagerImpl.setDelegate. This is roughly what the initializer does, with no dependency on manifest metadata. That also makes the InitializationProvider import unused, so it goes. The other option would be WorkManager.initialize, but it refuses to run a second time within a process. Each test gets a fresh application, so setDelegate is the better fit because it can be reset cleanly. WorkManagerImpl and setDelegate are restricted internals, so a library upgrade could change them. I accept that risk in test code.

In reset I'll call WorkManagerImpl.setDelegate(null) so every test starts without a WorkManager. Reset also becomes throws Exception. The test itself should still check that AppUtils.startSync results in prefs holding "last_sync_date" within the polling loop, which shows the work actually ran on the injected WorkManager.